The second registration step matches several callback codes against bare numbers: 256 for the storage/camera permission result, 18 for results coming back from the simple data picker (job title, department, expert category), and 5001, 5002 and 5003 for the camera, photo album and crop results. Nothing ties these numbers to the code that sends the requests or sets the results. If any of those codes changes, this screen silently stops reacting. The checks should refer to the same source as the senders, with behaviour otherwise unchanged. The third registration step has the same problem.

Today onRequestPermissionsResult treats request code 256 as the picker's permission result. It opens the picker only when every entry in grantResults is granted, and passes every other code to the base class. In onActivityResult, the job title, department and expert category branches accept a result only when resultCode is 18. The image flow switches on 5001 for the camera, 5002 for the album and 5003 for the crop. These numbers duplicate values that the permission request in Utils, SimpleDataActivity and GetImageUtils probably own. If one side is renumbered, this screen quietly ignores the callback and the user sees no error.

I plan to point each check at the owner's named value. The permission check uses Utils.PERMISSION_REQUEST_CODE. The three picker branches use SimpleDataActivity.resCode. The image cases use GetImageUtils.REQUEST_CAMERA, REQUEST_PHOTO and REQUEST_CROP. I won't define private copies in this activity, because copies would only move the duplication. The sex branch already follows this approach by comparing against SetInfoUI.resultCode, and its comment currently contrasts that with "18". I'll reword it to name SimpleDataActivity.resCode instead. The comment above the permission check still says "Code 256". I'll leave it for now, but it is worth revisiting so it doesn't drift from the constant.

There is one constraint on the image cases. Java case labels must be compile-time constants, so REQUEST_CAMERA, REQUEST_PHOTO and REQUEST_CROP have to be static final ints with constant initialisers. That needs a look in GetImageUtils. I also need to confirm that each constant holds exactly the value it replaces: 256, 18, 5001, 5002 and 5003. Then behaviour stays identical. The cancel handling stays as it is. On camera cancel, the camera branch still deletes GetImageUtils.imageUriFromCamera, and the album and crop branches still break on RESULT_CANCELED.

The third registration step has the same problem, so I'll change it too. Its permission check switches to Utils.PERMISSION_REQUEST_CODE. showSampleImage compares flag against signatureFlag through credentialFlag instead of 1 to 6, and the crop branch tests currentIndex against signatureFlag. Once those checks use the names, the doc comment above the flag fields no longer applies, because it warns that the numbers are repeated as literals, so it should go. A test should pin down the following: a permission callback with the shared code and all grants opens the picker; a denial shows the tip; a callback with any other code reaches the base class; picker results with SimpleDataActivity's result code fill the text and tag; and camera, album and crop results reach their branches.